The live streaming screen misbehaves in several small ways. After the app is paused and resumed without being stopped, the screen no longer follows device orientation. Starting the streaming timer while one is already running leaves two timers ticking, so the elapsed time can run fast and keep counting after the timer is stopped. The status log list is changed from two threads at once and can fail. A log entry whose id matches the first entry is added as a duplicate. All four should behave correctly so the screen stays reliable during a broadcast.

The orientation listener is built in onStart. onResume enables it, and onPause disables it and sets it to null. When the activity is paused and resumed without passing through stop and start, onResume finds null, and the safe call quietly does nothing, so orientation is no longer tracked. The fix is for onResume to build a listener when none exists. I keep the one built in onStart because that path still needs it, and I update its comment to say that resume can rebuild it. updateStreamingTimer(true) assigns a new Timer to streamingTimer and never cancels the old one. The old one keeps posting task 24, and stopping the timer later cancels only the newest. Cancelling any existing timer before creating a new one means only one ever ticks.

logEntries is a plain ArrayList. The status timer's thread removes entries from it while stream callbacks add entries. A CopyOnWriteArrayList allows both without extra locking, and the list is small and written rarely, so the copy on each write costs little. I leave bitrateSamples alone for now, though its threading probably deserves a look. In the id check, indexOfFirst returns -1 when nothing matches, but the test is index <= 0. That treats a match at index 0 as "free", so an entry can be added with the same id as the first entry. The test should be index < 0, so that any match goes on to whatever the loop does next, presumably trying another id.

A test should call updateStreamingTimer(true) twice, let the main looper run, stop the timer, wait past one tick, and check that getStreamingSeconds is still 0. If the first timer were still alive, it would have ticked. The same test can also check that the status timer refuses new work once the screen is paused, stopped and destroyed. Whether the teardown cancels it needs a look in the rest of the activity.